The emulated card runtime keeps a single card per process, so every DefaultCardConnection shares one set of installed applets, one selected applet and one set of transient arrays. A test that emulates both an NFC reader path and a BLE reader path, or any setup with more than one connection, sees applets and selection state bleed across connections, and a reset on one wipes the others. Each connection should behave as its own independent card, with its own applets and state, while still working through the shared runtime.

Today DefaultCardConnection hands everything straight to static CardRuntime methods: install, getApplet, select, process and reset. CardRuntime keeps all of its state in static fields: the applets map, the aids map, transient arrays, installingAid, selected, selecting and transactionDepth. So two connections are really one card. Installing on one makes the applet visible on the other, a SELECT on one changes what the other's next APDU reaches, and reset on either clears the transient memory of both. That is a problem as soon as a test stands up a second card path, such as a simulated BLE reader next to the HCE one.

Making CardRuntime instance-based is not an option, because JCSystem and Applet reach it statically from inside applet code and have no handle to pass along. What I can do is move the state into a per-card object and have the static calls act on whichever card is current. CardRuntime gains a Card holder and an on(card, supplier) method that swaps the current card in, runs the call and restores the previous one in a finally block. Because on is synchronized on the class, one host call runs against one card at a time. Nested calls restore correctly because the previous card is saved and put back. Each DefaultCardConnection owns a Card and wraps every host entry point in on(card, ...). That covers reset, getApplet, processCommand, the install path and getStatus. deleteAll just calls reset() so it goes through the same wrapping. The responseReceiver callback during install runs inside the scope, so the applet's register call lands on the right card.

Tests should pin down the isolation. An applet installed on one connection must not be found through getApplet on another. A SELECT on one must not change the applet that another's processCommand reaches. Resetting one must leave the other's transient state alone.